Every place that asks the RMI proxy for a remote service stub has to cast the result to the interface it just named, for example SalesContract, SalesPrice, RetailPrice or PscType. The cast only repeats the class literal passed to newStub, clutters every call, and would let a mismatched cast compile and fail only at runtime. Calls that chain straight into a method also need awkward extra parentheses. I want newStub to return the requested interface type directly, so callers in this frame and across the client can use the stub with no cast.

In this frame each remote lookup builds a new RMIProxy from the default consumer's session and calls newStub with an interface class. The result is then cast to that same interface: SalesOrder when loading orders, SalesContract when resolving a contract number, fetching contract detail records or payment data, SalesPrice and RetailPrice for pricing, and PscType when listing PSC types. The cast is needed only because newStub probably hands back a plain Object, so the caller tells the compiler again what it already stated in the class literal.

The fix belongs in the proxy's signature rather than at each call site. Making newStub generic over its Class argument lets the compiler infer the return type from the literal, so SalesContract.class yields a SalesContract. The runtime behaviour of the stub does not need to change. I prefer this to adding a typed factory method per service interface: there are many services, and per-interface methods would multiply with no gain. Keeping the casts and just suppressing warnings would leave the redundant noise and the chance that a cast names a different type than the literal.

After the signature change I remove the casts. In this frame the affected spots are the SalesOrder stub, the several SalesContract stubs, SalesPrice, RetailPrice and the PscType stub taken from the local proxy variable. A few of them wrap the proxy construction in parentheses, as in (new RMIProxy(...)).newStub(...). Those parentheses are harmless, so I drop only the cast and leave the expression otherwise alone. Other client frames use the same pattern and need the same cleanup. Some of them chain a method call directly onto newStub inside a condition, and those chains become simpler once the cast and its enclosing parentheses go away. Further files that are not yet updated will still compile, because an explicit cast to the inferred type is only redundant.

There are edge cases to check. Any caller that passes a raw or wildcard Class, or that assigns the stub to a supertype, should still compile, but I need to search for such calls. Any code that overrides or mocks newStub, or calls it reflectively, needs a look too, because the override signature has to match the generic form. Callers elsewhere that cast to a type different from the literal were already suspect. With inference that mismatch turns into a compile error once the cast is removed, which is the point of the change.

A test should check that newStub given an interface class returns an instance of that interface without a cast, and that calls on it still travel through the proxy session as before. Compiling the whole client with no remaining casts on newStub is itself a meaningful check.